GetUploadURLRequest still calls protobuf base-class members by unclear one-letter names: C in the parsing loop and q in the builder's setUnknownFields. Sibling messages are moving to the real GeneratedMessageV3 member names. This class should read and link the same way.

In the parsing constructor, any tag that is not matched by a case goes to C(input, unknownFields, extensionRegistry, tag). A false result sets done to true and ends the loop. Builder.setUnknownFields passes its set to super.q. The sibling classes, GetDownloadURLResponse, Error and MeetingCounts, now use the real base-class names, such as parseUnknownFieldProto3, setUnknownFieldsProto3, unknownFields and memoizedSize. This class still uses the opaque letters, so it no longer matches the rest of the code. If the base class only exposes the real names, it probably does not compile either.

The fix is to rename these two call sites and change nothing else: same arguments, same false-means-done handling, same Builder cast. I use the Proto3 variants here because GetDownloadURLResponse and Error use them in the same places. MeetingCounts uses plain parseUnknownField. I pick the proto3 variant only because it matches these two siblings. Whether the plain or the proto3 variant is the right call for this message is something I infer and have not checked. The rest of this file still needs a look for other one-letter references (A, s, f, u, r). A test should round-trip a message that carries an unknown tag and check that setUnknownFields keeps it.